The home screen activity is hard to read and maintain because many of its variables have meaningless names. Category URLs are called A1 to A5, the toolbar menu button is a generic imageButton, and a loop index is i5. Locals such as k, res, ns, loc, zero2 and hmap say nothing about their contents, and one local String k hides an int field of the same name. A stray Intent is also created and never used. Please give these clear names and drop the dead object, without changing how the screen behaves.

The activity builds five category listing URLs in onCreate-time setup as A1 through A5. It appends the user's country and city to each, then hands each to a matching fetch method: fetchMovies, fetchMoviesVehicle, fetchMoviesMusic, fetchMoviesholiday and fetchMoviesElectronics. The toolbar's R.id.mybuton button is stored in a field called imageButton. It starts GONE, opens the menu via Menuclick, and is made VISIBLE inside getmenu once the menu response arrives. Elsewhere there is a ten-item cap counter k1, a row loop i5 that picks which horizontal layout to fill, and locals res and ns for the city and country from the location response. The user id read in getmenu is called loc, and the shared preference value checked in logout is called id.

Nothing here is broken in the runtime sense; the problem is comprehension. A reader has to cross-reference the query string to learn that A3 means musical instruments, or trace R.id.mybuton to learn that imageButton is the menu trigger. Some names actively mislead: loc is a user id rather than a location, and id in logout is really the "log" preference. There is also shadowing. The class has an int field k, and the item-click handler declares a String k holding the category from filesize.gridhy. That compiles, but it invites mistakes. In the geocoding loop, Type is capitalised like a class name, and an Intent i3 is constructed before FetchBanner and never used.

I'm going with straight renames rather than collapsing the five URL strings into a loop or a map of category names. The per-category fetch methods are separate and take different handlers. Restructuring them would turn a safe mechanical change into a behavioural one. Naming each string after its category (jewellery, vehicles, musicalInstruments, holidayAndLeisure, electronics) is enough to make the wiring obvious. Similarly, I rename i5 to row, k1 to counter, zero and zero2 to firstResult and component, mtypes to types, res and ns to newCity and newCountry, loc to userId, id to log, k to category, and hmap to howItWorkSeen. The parameter A2 of fetchMoviesVehicle becomes Url. That keeps it distinct from the lowercase local url it is escaped into, which matters because Java would reject two variables with the same name there.

For scope collisions, counter in the movies callback and counter in getmenu live in different methods, so they don't clash. Renaming k to category removes the shadowing of the int field k rather than creating a new one. newCity and newCountry are assigned to the fields city and country exactly as before, and the Log.e tag/message pairing stays the same. The menuButton field rename must reach every use: the findViewById assignment, the GONE and listener setup, and the VISIBLE call in getmenu. A missed reference would simply fail to compile. Dropping i3 is safe because nothing reads it.

Nothing outside this class should refer to these names, since they are all locals, parameters or a package-private field. The field imageButton is not private, though, so I'll still search the project to confirm no other class touches it before renaming. The string comparison on howItWorkSeen and the long_name emptiness check in the geocoding loop read oddly. They deserve their own look rather than being folded into a rename pass.

A test should pin down that behaviour is unchanged. The five category URLs should carry the same query strings with usercountry and usercity appended, and each should reach its own fetch method. The menu button should be hidden at start and shown after a successful getmenu response. Logout should still key off the "log" preference equalling "2". The item-click bundle should still carry the category from gridhy under "Category".